In the keyturner scan-maintenance view model, `getNavigationEvents`, `getScanState` and `getFoundIds` return `androidx.lifecycle.n<...>`, an unclear type that callers cannot read at a glance. Each getter should return a plain `LiveData` stream that fragments observe but cannot modify. This matches the other view models.

Today `KeyturnerScanMaintenanceAnyViewModel` imports `androidx.lifecycle.n` and declares three getters with it as their return type. They return the fields `navigationEvent`, `scanState` and `foundId`. These fields are probably `MutableLiveData` instances, as in sibling view models such as `KeyturnerRebootSpecificViewModel`. The name `n` is unclear and says nothing about the contract. I want each getter to expose `LiveData<...>` with the same type argument, and the import to change to match. I am not returning `MutableLiveData` because the view layer should only observe; posting values stays inside the view model. The fields themselves stay unchanged.

The same swap applies across the other view models: door initialization, door deactivation, opener configuration and initialization, `DoorAdminViewModel`, and the keyturner intro and reboot models. Each of them uses `n` as a getter return type, though `DoorAdminViewModel` writes it fully qualified instead of importing it. I still need to check callers of these getters. Any fragment that calls `setValue` or `postValue` through a getter would stop compiling. Observing with `observe` keeps working. The build is the main check. A small test should assert that each getter returns a stream whose observers receive the events the view model posts.